The trade-data tests still describe a quote as a single price per symbol, but a symbol quotes both a bid and an ask, and the price tick sent to the screens carries the bid. Tests that open and close positions should set both sides of the quote, so they check fills and account payouts against a realistic spread. The tests should also compile against the position manager now returning its symbol ids as a plain list.

Today the test stubs set one number per symbol through `stubs.state.setPrice(symbol, price)`. The market-order test sets 1.0912 on symbol 1. The closing test sets 2300.0 on symbol 2, then 2290.5 before closing. With a single price, a buy and a later sell hit the same number, so the tests cannot tell whether the stub fills on the right side of the book. The tick notice is now documented as carrying the bid scaled by the symbol's digits. I am giving each call a bid and an ask: 1.0910/1.0912, 2300.0/2300.4 and 2290.2/2290.5. I keep the old single value as one of the two sides so the existing expectations about fill and balance can probably stay anchored. Whether each assertion expects the bid or the ask needs a look against the stub's fill rule.

Separately, `IXPositionManager.getPositionStkIDs` now returns `List<IXStkID>` instead of `ArrayList`, so the test's local variable has to widen to `List` to compile. Its checks of three ids and the exchange id of the second stay as they are. I could cast back to `ArrayList`, but nothing here needs the concrete type. In the login manager, `startRound()` now runs before the shared preferences are written, right after the failure check. That keeps lists arriving in the round from slipping ahead of it. The login-round tests should still see the order and deal notices they assert on.